The list activities each name the parameters of their private LoadList method differently, even though every one does the same job: addMore/where/LastIndex here, and isLoading/condition/loadPosition, isLoadMore/subquery/lastItemId or isPaging/sqlStatement/startingId elsewhere. That makes the shared paging logic hard to read and compare across screens. All of them should use one consistent naming with no change in behaviour.

In FloodSurveyListActivity, LoadList takes a boolean that picks between appending a page and replacing the list, a filter string that gets " WHERE " prepended, and the id of the last record, which is passed to queryStatementInnerJoin. The names addMore, where and LastIndex have problems. LastIndex breaks Java's lowerCamelCase. "where" reads like a keyword, when the value is really the filter text before the prefix is added. LastIndex also suggests a position, but the value is handed on as a record id. The sibling activities have the same signature under different names, so I'm settling on isScroll, filter and lastRecordId everywhere. These names say what each value means to the caller.

This is a pure rename inside the method body. The query string, the column list, the "RecordId desc" ordering and the append-or-replace branches all stay as they are. The caller passes arguments by position, so the call sites need no edits. It's worth a quick search, though, for any remaining reference to the old names in each method. No new test is needed. Existing list loading and scroll-paging should behave exactly as before.